In the collection jobs tests, the intent that opens a collection's detail screen is built by hand in two places: once in the test that only creates the activity before tapping share, and once in the detail helper. Each copy sets the "collection_id" extra itself. I want one place that says how a detail screen is opened for an item, so the two cannot drift apart.

Today two spots in the test class build the same Intent against the application context, aimed at CollectionDetailActivity, with the item's id under "collection_id". One is inside a test that builds the activity with Robolectric and calls only create(), so its answer is not yet run when the relay and share taps happen. The other is inside the static detail(item) helper, which passes the intent to start and waits until the list adapter holds more than two rows. If the extra's key ever changes, both have to change together, and nothing makes them.

I'll add a small private static method that takes the item and returns the intent, using Intent's chained putExtra. Both call sites then use it. I won't reuse detail(item) in the early test, because that helper starts the activity fully and waits for the list, and the test depends on the activity being only created. So the shared piece has to be the intent alone, not the start. Behaviour stays the same: same component, same extra key, same id. No new test is needed. The existing share test and the callers of detail should still pass, and that shows the refactor kept things as they were.